The location-lookup timeout for the "getting local city" dialog is unreliable. It only gets armed the first time the dialog is created, so later attempts to locate the city never time out. A timer can also keep running after the timeout fires or after the view unregisters. The timeout should apply on every showing and be cleaned up reliably.

Today showIsGettingLocalCityDialog cancels any old mTimer, builds a new timer and task, and schedules the MSG_GET_LOCATION_TIMEOUT after GET_LOCATION_TIMEOUT_MILLIS. All of that sits inside the mIsGettingLocalCityDialog == null branch, so it runs only once, when the dialog is first created. On every later show the dialog appears with no timeout behind it. The handler for MSG_GET_LOCATION_TIMEOUT also never releases mTimer, and unRegisterBroadCast leaves it alive, so the timer probably outlives its use and could post to a torn-down view.

I'll keep creation lazy in the null branch and move the timer setup into the !isShowing() branch, just before show(). That ties the timeout to each real showing and doesn't restart the countdown while the dialog is already up. When the timeout message arrives, and in unRegisterBroadCast, I'll cancel mTimer and null it out. A test should check three things: a second dismiss-and-show cycle still delivers the timeout, calling show while the dialog is visible doesn't reschedule, and no timeout message arrives after unRegisterBroadCast.